In NdBindPhoneDialog, both static entry points reassign mInstance.mContext to the caller's context right after the check that recreates the instance whenever its context differs. After that check the field can only already equal the caller's context, so the write is dead. It should go, so the setup code states only what it actually does.

Both static show paths follow the same shape. If mInstance is null, or mInstance.mContext is not the context passed in, a new NdBindPhoneDialog is built from that context. Then mContext is set to context again, followed by mHandlerCallback, uiCallback and mTips. When the condition fails, the instance already holds this exact context, because the check is a reference comparison. When it passes, the new instance is built from that context, and the constructor probably stores it in mContext, though I still need to check that in BaseDialog or the constructor. Either way the extra assignment changes nothing, and it wrongly hints that the cached dialog could be reused with a different context.

I drop that single line in both methods and keep the other assignments exactly as they are. I am not merging the two methods into one here. The one thing to confirm is that the constructor really does set mContext. If it did not, removing the line would leave the field null after creation, and every later call would rebuild the dialog. A test should show that the same context reuses the instance and a different context produces a new one whose mContext matches.